The dashboard screen no longer builds against the shared UI components it uses. The top-bar callback, the location and profile search modals, the stretchy header layout, the button, the temperature formatter and the theme typography have all been reworked, and the dashboard still calls them the old way. The weather banner and widget also no longer accept a missing weather condition. The dashboard should build and behave as before: search modals open and close, selections load or navigate, and the weather header shows a sensible default when no condition is known.

The dashboard composable takes an `onShowScreen` callback typed on a non-null `TopBarState`. The other screens that get the same callback, such as route detail, group detail and story, are moving to a nullable `TopBarState?`. The host probably passes one lambda to all of them, so the dashboard has to accept `TopBarState?` too or it will not fit. Nothing in the dashboard depends on the value being non-null, so this change costs nothing.

The remaining breakage is at call sites into shared components whose parameter names have changed. `LocationSearchModal` now takes `sheetState`, `onDismissRequest` and `onLocationSelect`. `ProfileSearchModal` now takes `onDismissRequest`, `onProfileClick` and `sheetState`. `MetricsLocalizationUtil.localizeTemperature` now takes `temperature` and `unit`. `StretchyHeaderLayout` now takes `headerHeight`, `header`, `bodyModifier` and `body`. `RoadsButton` now takes `title` and `subtitle`. These are renames, so the behaviour stays the same. Dismissing a modal still clears its show flag, a selected location still goes to `viewModel.load`, and a selected profile still navigates to `ScreenRoute.Profile.withParams(userId)`. The temperature still formats as Celsius and falls back to "-" when there is no value.

Two spots need more than a rename. On `StretchyHeaderLayout`, the old `modifier` carried the `offset(y = -30.dp)`. The new API splits that into `bodyModifier`, which probably applies only to the body, so I need to check that the body still overlaps the banner as before and the header is not shifted too. On `RoadsButton`, the call passed `verticalArrangement = Arrangement.SpaceBetween`. The button now takes `horizontalArrangement`, which suggests its content is laid out in a row. SpaceBetween across the row is the intended look, and I keep it rather than dropping the argument and falling back to a default.

The `label3` style on the two "see all" captions no longer matches the theme. `caption2Bold` is the closest match, and I use it for both captions so they stay consistent. I should compare them visually against the slider's other text.

`WeatherBanner` and `WeatherWidget` now take a non-null condition, but the dashboard's `weatherCondition` is nullable until weather data arrives or when it fails. I could skip rendering the banner while the value is null. That would collapse the header, break the aspect-ratio layout and move the spacer that places the widget and greeting over the banner. Falling back to `WeatherCondition.CLEAR_SUNNY` keeps the layout stable and shows a neutral image. I apply the same fallback in both places so the banner and widget never disagree.

Other screens, and probably the host that owns the top bar, are being updated in the same sweep, so I only need the dashboard itself to compile and match them. For tests, I would pin down four things. With a null weather condition, both banner and widget render the clear-sunny variant and the temperature shows "-". Selecting a location calls `load` with it. Selecting a profile navigates to that user's profile route. Dismissing either modal hides it. A screenshot check of the header offset and the button arrangement would catch layout regressions from the modifier split.